In the shopping-cart screen, the class names are misleading. The list adapter is called CartListHolder, and the per-row view bundle is called CartImageLoader, even though it loads no images. Give both classes names that say what they are, so the cart code is easier to read and maintain.

The fragment creates a CartListHolder, which extends BaseAdapter, and sets it on the ListView. Inside getView, the adapter fills a CartImageLoader with the row's ImageView, title, price, amount edit and total text views. So the "holder" is really the adapter, and the "image loader" is really the view holder. A separate AsyncImageLoader2 does the actual image loading. The names are swapped relative to their roles, which invites confusion. I will rename the adapter to CartListAdapter and the row bundle to CartViewHolder. Behaviour does not change.

Every reference has to follow: the field type and constructor call in the fragment, and the owner fields and constructors in CartImageCallback, CartDeleteLongClickListener, CartDetailClickListener and QuantityTextWatcher. In QuantityTextWatcher I will also rename the cartHolder field to adapter. The fragment field is already typed MicroMallLayout1CarFragment, so I can drop the redundant casts in CartDetailClickListener. A compile check is the main test. A quick cart smoke run (edit a quantity, long-press delete, tap for details) confirms the wiring still works.